The session statistics event only reports how long a mission's pages were in the foreground, plus the video size and degree. It says nothing about how hard the pipeline worked during that time. Nobody can tell how many frames were rendered, how many face detections ran, or how much time went to each. That makes it hard to explain slow or hot sessions. The event should carry, for each foreground period, the number of frames rendered with their total render time, and the number of detections with their total detection time. All four should reset on every start.

Right now StatisticsCollector just remembers the mission id, a start time and the video width, height and degree. start() stamps elapsedRealtime, and stop() clears startTime, then sends "session_statistics" with the elapsed time and the size fields. It never hears from the compositor or the detector, so it has no frame or detection data to report. The simplest fix is to make the collector itself the end of the listener chain. It would implement CompositorStatistics (onBeginFrame, onEndFrame, onRenderProgress) and ConfiguredDetector.DetectListener (onDetectBegin, onDetectEnd). A separate aggregator object feeding into it would be more indirection for no gain. With the collector as the listener, the counters live next to the start/stop window they belong to.

Each begin callback stores elapsedRealtimeNanos. Each end callback increments a count and adds the delta. I use nanos because a single frame or detection can finish well under a millisecond, and whole milliseconds would round it to nothing. The totals are converted to ms only when the event is sent. start() zeroes the counts and totals, so each stop reports only its own foreground window. I won't reset in stop(). An end that arrives after stop but before the next start gets wiped by start anyway. onRenderProgress isn't needed, so it stays empty.

Some edge cases. If an end arrives without a matching begin, the delta is measured from a stale or zero begin time, so callers must pair them. The callbacks probably run on the render and detection threads while start and stop run on the main thread, and these fields are not synchronized. Whether a torn read in a statistics event is acceptable still needs a look. Whoever wires the compositor and detector listeners has to pass this collector in, and I need to check that code. A test should confirm that the counts and times reset on start, that the times accumulate across paired calls, and that the event includes frames, frame_time_ms, detections and detect_time_ms.